The control-tab icon painter, and several other UI callbacks, lean on helpers with unclear short names for very ordinary work: turning a small array into a list, reporting an index overflow, failing on an unhandled enum ordinal, and returning the "no value" result. Anyone reading or debugging the drawing code has to chase those names to learn what they do. I want these spots to read as the well-known Kotlin runtime calls they stand for, so the code explains itself. Drawing output, thrown errors and return values must stay exactly the same.

Right now the painter switches on the tab kind. Several branches build three-element Float arrays of row heights and knob x positions, pass each through L1.n_2.U to get a list, and walk the rows with a manual index. That index reads the matching knob with knobs.get and calls L1.n_2.V followed by throw null if it ever goes negative. The rotor branches build a four-element array of packed d0.b_2 offsets, wrap it the same way and iterate it to draw circles. Any ordinal above 12 lands in the default case, which throws K1.d_2. The method ends by returning K1.n_2.a.

None of this is wrong. The trouble is that a reader cannot tell from L1.n_2.U, L1.n_2.V, K1.d_2 and K1.n_2.a that they mean "list of these elements", "index overflow", "no matching when branch" and "the unit result". The same names recur across the callbacks package. GradientCard and StatusCard use L1.n_2.U and K1.n_2.a, ScreenContent throws K1.d_2, and a null-parameter check goes through Y1.i_2.e. So I want to fix this consistently across the package, not in one file only. I read these helpers as thin wrappers over CollectionsKt.listOf, CollectionsKt.throwIndexOverflow, NoWhenBranchMatchedException and Unit.INSTANCE. I should still open their bodies once to confirm that before I swap them.

One option the code suggests is to drop the Kotlin runtime and write plain Java: Arrays.asList, an indexed for loop over the arrays, an IllegalStateException in the default branch and a null return. That would change observable behaviour. The exception type would differ, and X1.c_2 callers probably expect a Unit, not null. It would also reshape loops whose structure I'd rather keep. Naming the standard runtime entry points keeps every call one-for-one and only changes the names. The only other change in this file is the three new imports.

There is one trap. CollectionsKt.listOf is a vararg method. Called from Java with a Float[] or a d0.b_2[], the array is spread into the varargs, so I get a three- or four-element list, not a one-element list holding the array. That is what the row/knob pairing and the rotor loop depend on. The existing comment still holds: both arrays must stay the same length, or knobs.get fails on the extra row. The negative-index guard remains effectively unreachable for three rows, but I keep it with throw null after it so control flow is unchanged. The default branch also still throws for ordinals above 12, so a new DeviceKind still needs its own case.

Beyond this painter, the same substitutions go into GradientCard, StatusCard, ScreenContent, ActivityAction, MainActivityCallback, ParameterSliderContent and StatusMessageContent. The null check becomes Intrinsics.checkNotNullParameter, the holder cast becomes Ref.ObjectRef with its element field, and ScreenContent's controller is typed as CoroutineScope. ScreenContent has a comment that names the thrown type, and that needs updating too. The Kotlin standard library and coroutines must already be on the compile classpath, which I still need to check.

A test should pin down several things. The list built from a three-element Float array has size three and keeps its order. Each affected kind issues the same draw calls with the same coordinates as before. The rotor branch draws four circles. An ordinal outside the handled range raises NoWhenBranchMatchedException. A normal draw returns the same object as Unit.INSTANCE.